The key-value store tests are flaky. The store creates its module file directory in the background, so a test that puts a value right after building the store can race that directory creation and fail now and then. The tests should pass reliably every run.

Right now KeyValueStoreImplTest builds the store with Dispatchers.IO and the "TEST_MODULE" name, then goes straight into tests such as eachKindComesBackAsItWasPut. The store probably makes its directory under filesDir on a background coroutine. A put that arrives before that has finished collides with the mkdirs, and the result depends on timing. I could make the store itself wait until the directory exists, but the wider change also makes the other tests wait for asynchronous work instead of changing the SDK, so I keep this fix in the test. A @Before method polls for filesDir/TEST_MODULE to exist, sleeping 5 ms per check, for at most 1000 checks.

Edge case: if the directory never shows up, the loop just runs out and the test goes ahead, so a real failure still appears as a test failure and not a hang. Once the directory exists, the loop stops sleeping, though it still runs through its remaining checks. The test should pin down that a put made immediately after setup comes back unchanged every time.